The error reporter in MelvaVo is still referred to as ErrorReporter2, and that version-suffixed name says nothing about its role as the viewer's single place for reporting errors and messages. Callers such as DicomDirOpenThread should refer to it by a name that shows it is the central reporter, with reporting behaviour left unchanged.

When opening DICOMDIR files fails, DicomDirOpenThread prints the exception. It then builds a message id from the current date and hour plus "IV_17", and calls ErrorReporter2.getInstance().logErrorOnce with the session, the localized message, a formatted detail string, the exception, MAJOR severity, INTERNAL type and the key "IV_17". The problem is only the name: "ErrorReporter2" reads like a leftover second version rather than the central reporter every caller goes through. I am renaming the class to CentralErrorReporter and updating the import and the call here. The singleton access and the arguments stay exactly as they are.

A type alias or subclass would leave two names in use, so I am doing a plain rename and updating every caller instead. That covers the Load notifiers, ConnectionHandler, PrintJobWorker, the session listener, the layout code and the convergent attenuation task. Those files use logErrorOnce, logMessage and logSilentMessage, so the renamed class must keep all their signatures. Other callers probably remain and need a search. A test should check that a repeated "IV_17" key is still reported only once.